When the card is offline and the user taps the video or picture tab, a toast appears and the highlight moves back to live, but the previous sub fragment stays on screen. The tab highlight and the content then disagree. When the card is offline, the live tab and its content should actually be shown.

Today, in the TABLE_VIDEO and picture cases of the switch, an offline card (checked with isCardOnLine against the client's connected IP) leads to a toast. Then only the local `table` is reassigned to TABLE_LIVE. `subFragment` is never set in that branch. So the rest of the method probably updates the tab highlight to live but leaves mCurrentFragment in place. The comment even describes this mismatch. The fix is to call switchSubFragment(TABLE_LIVE) recursively and return right away. That runs the live case's own logic and does not duplicate it. An alternative would be to assign the live fragment inline here, but that would repeat whatever the live case does for reuse and creation.

The recursion cannot loop, because the live case doesn't go back through the online check. The early return skips the rest of the method for the offline call, so the tail runs exactly once, from the inner call. I update the comment to match. A test should put the card offline, select video and then picture, and assert that the toast shows, the live tab is highlighted, and the live fragment is the one displayed.